The command builders on this CAN Rx frame class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, take a boolean that is named "async". The afc methods pass false for it and then run the command through execAsync, so the code reads as "not async, run async", which contradicts itself. Sibling frame classes give the same flag other names again: blnOptimize, blnExecInMsrTask or lock. Callers cannot tell what the flag means. I want the flag to carry one accurate name and description in every frame class, and I want behaviour to stay exactly as it is.

Today afcEnableRxProcessing and afcSetUserTag each call their public builder with false and hand the result to execAsync. The builders pass the boolean unchanged as the last argument to factory.createModuleCommand and then add the physical values. Those are "Enable" from eepe.toInt(), or "Mask" and "Value". The parameter is called async, and the comments talk about "the async flag". With false passed and execAsync called, that wording is misleading. The flag probably means whether the command runs synchronously, not whether it is asynchronous. I still need to check the factory's own parameter name to be sure. The sibling frame classes describe the same argument as blnOptimize, blnExecInMsrTask or lock, which confirms the naming has drifted rather than carrying a real difference.

I could keep async and explain it better in the comments. That would leave this class out of step with the others and keep the "async false, execAsync" contradiction that confuses readers. Renaming to sync in every frame class makes the false value read naturally. It also gives callers one term to learn. Java parameter names do not affect call sites, so the rename breaks no caller.

Nothing about behaviour changes. The same boolean reaches createModuleCommand, the interface names "_ComFrameCanRx" and "_Object" stay as they are, and the afc methods still pass false. A null eepe still throws NullPointerException after the command is created and before it is returned. Mask and value still pass through unchecked. I am only changing the parameter name and the comments and Javadoc that mention it, so the prose says "sync flag" consistently. The other frame classes get the same rename in their builders and comments. Any documentation or generator template that emits these builders probably needs the same wording, so it is worth a look.

A test should pin down that buildFnc_EnableRxProcessing and buildFnc_SetUserTag forward the caller's boolean unchanged to createModuleCommand, for both true and false. It should also check that the afc methods pass false and go through execAsync, and that the command's function name and values are unchanged.